The shared instance held in the companion object of LoginTipDialog has a name, completeDialog, that suggests some other "complete" dialog, not the login tip. Readers of tipLogin() can be misled. It should be renamed so the name matches the class it holds, with no change in behaviour.

Right now tipLogin() keeps one LoginTipDialog in a private companion field called completeDialog. If the field is null, it creates a new instance. If that instance is not showing, it shows it and sets a dismiss listener that sets the field back to null. It then returns subject.single(false) from that instance. The logic matches the doc comment. The problem is only the name, which probably comes from some other dialog and hides what the field holds. I'm renaming it to loginTipDialog.

The field is private, so no code outside LoginTipDialog can use it, and only tipLogin() needs updating. That covers the null check, the isShowing guard, the show and dismiss-listener chain, the reset to null inside the listener, and the return. I'm leaving the redundant null check and the !! uses as they are, so this stays a pure rename. Behaviour should not change. An existing test of tipLogin(), if there is one, should still find that repeated calls while the dialog is showing do not open a second dialog, and that a dismiss lets the next call create a new one.